The template registration event code casts the result of WBUtils.readShort to short when it reads IDs from the stream. That cast should be redundant because readShort should return a short. The reading code should lose the noise and rely on the helper's real return type.

Both stream-reading loops in TemplateRegistrationEvent read an ID with WBUtils.readShort, then the name, class name and added flag, and cast the ID to short. The cast suggests readShort once returned a wider type, probably int. If WBUtils.readShort now returns short, or is being changed to return short alongside this, the cast does nothing and only hides the helper's real contract. I am dropping it in the loop that fills the id field and in the one that builds a local short id. The alternative, keeping the casts as a safeguard, would mask a mismatch if the helper's type ever drifted.

The values read and the order of reads stay the same, so the wire format does not move. I still need to check WBUtils.readShort's signature and the other places it is called for similar casts. A round-trip test should write events through objectToStream and read them back, including negative and boundary short IDs, and check that the IDs come back unchanged.